The weather URL builder fetches proxy and host data through HTTP classes with opaque names like b0_2, c0_2, z_2, j_2 and m0_2. It also imports a FloatLerp and QueryBuilder from packages that no longer match where those classes live. The fetch code should read as plain OkHttp request, call, response and body handling, so it stays maintainable and consistent with the rest of the app's networking.

Right now the fetch path builds a request with b0_2, sets the URL through e(url), and finishes with a(). It then wraps WeatherContext.httpClient (typed z_2) and the request in a j_2 and calls e() to get an i0_2 response. Finally it reads the body from the field g as an m0_2. These are the builder, call, response and body steps of an OkHttp-style client, just under unclear names. Other parts of the app are moving to the real okhttp3 types: WeatherAppBase builds an OkHttpClient.Builder, and ConfigHolder now holds an OkHttpClient with connect, read and write timeouts. So I want this code to use Request.Builder, url(), build(), httpClient.newCall(request).execute() and response.body(). Going through newCall is better than constructing a call object by hand, because it is the client's public entry point.

WeatherContext.httpClient has to be typed as OkHttpClient for this to compile. That is probably changed alongside, but it still needs a check. The FloatLerp import moves to math, as it does in the other files, and QueryBuilder moves to query.

The null-body branch must keep closing the response so the connection is released. A test should show that a missing body returns null without leaking the connection, and that a normal body still comes back as before.